Some variable names in the countdown saved-data code and the contamination spawn handler mislead readers. A `MinecraftServer` is called `level`, and a `ServerLevel` is called `server`. The load method also builds an object through a pointless temporary. Rename these to match their real types and tidy the code, with no change in behaviour.

In `CountdownData.get`, the `MinecraftServer` parameter is named `level`, which hides the fact that the code goes through `overworld()` to reach the data storage. In `ContaminationSpawnManager`, the entity-join handler binds `event.getLevel()` as `ServerLevel server`. That produces confusing chains such as `server.getServer().tell(...)`, and it reads as if `isWorldStageOne`, `SafetyZones.get` and `getNearestEntity` take a server when they take a level. I'll rename the parameter to `server` and the pattern variable to `level`. I'm renaming rather than restructuring because the logic is correct; only the names mislead.

`load` stores a fresh `CountdownData` in a local and returns it, so it can return the new instance directly. The `(ServerLevel)` cast in `create(...)` probably isn't needed, because `getType().create` takes a `Level`. Every use of the old pattern variable inside the handler and its `TickTask` lambda must be renamed too, or it won't compile. No behaviour changes, so the existing tests only need to keep passing.